The persistent job that records a lecture's status on the server treats every run as a success, even when the course authentication or the status post fails or no network is available. Failures are only logged, so the job queue never retries them and offline lecture progress can be lost without any sign. A run should count as finished only once the status is posted or there is nothing to post, such as an unsubscribed course, a missing auth body, or a missing context or lecture id. Any other outcome should reach the queue's re-run logic.

Today `onRun` calls `getAuthenticationForCourse()` and returns at once. Everything after that happens in callbacks: the auth response, a possible token refresh that calls `getAuthenticationForCourse()` again, and then the status post. By the time any of these fire, the job queue has already seen `onRun` return normally and has marked the job done. The failure callbacks (`onGenericFailure`, `onFailedCustom`, `onNoNetworkFound`) only log, or do nothing at all. The existing comment says as much: nothing is thrown, so `shouldReRunOnThrowable` is never consulted.

The root problem is that an asynchronous flow sits inside a method the queue treats as synchronous. Throwing from inside a callback would not help, because the queue is no longer waiting. So `onRun` has to block until the flow reaches a terminal callback and then either return or throw. I'll do that with a `CountDownLatch` created at the start of each run and a recorded failure. A small `finish(Throwable)` helper stores the outcome and counts the latch down. I considered re-enqueuing a fresh job from the failure callbacks, but that bypasses the queue's own retry policy and backoff. Blocking keeps `shouldReRunOnThrowable` as the one place that decides. Both fields must be `transient` because this is a persistent job and the latch should not be serialized. The latch's await/countDown ordering gives the happens-before I need to read the failure after the wait, so it doesn't need to be volatile.

Every exit path needs a `finish` call, or the run hangs. The quiet exits call `finish(null)`: `COURSE_NOT_SUBSCRIBED`, a null `CourseAuth` body, a null context or lecture id, `onSpecialSuccess`, and a successful post. Errors and no-network call `finish` with an exception. The auth callback's `onTokenRefreshed` re-enters `getAuthenticationForCourse()` without finishing, and that's fine: the same latch is still waiting. The post callback's `onTokenRefreshed` has no follow-up today, so I'll treat it as a failure and let a re-run post again with the fresh token. A failed token refresh apparently never calls back, so the wait can't be unbounded. I'll cap it at five minutes and throw "No answer from the course server" when it expires, which also sends that case to the retry logic. `finish` guards against a null latch in case a callback arrives outside a run.

One risk needs checking. If the network helper delivers callbacks on the same thread that runs `onRun`, the latch deadlocks until the timeout. Callbacks probably arrive on the main thread or a worker, but I still need to confirm how the helper dispatches them. A late callback from a timed-out run could also count down a newer run's latch. Since `finish` reads the current `mDone`, that is possible in principle, though probably rare.

Elsewhere, `shouldReRunOnThrowable` and the `RetryConstraint` it returns need a look. Now that real exceptions reach them, they should actually allow re-runs, ideally with a retry limit or backoff so a broken course doesn't loop forever. The updated comment above the auth failure callbacks should describe the new contract.

A test should pin down several things. `onRun` returns normally on a successful post and on each quiet exit. It throws when either stage reports a generic or custom failure or no network, and when the post reports a token refresh. It throws the timeout exception when no callback ever arrives, which needs a shortened wait in the test. It should also cover the auth-stage token refresh: a second authentication that then succeeds should complete the same run without throwing.